On the client follow screen, the location lookup keeps running after the user leaves the screen. It also keeps running when the user taps the location text again and a fresh lookup begins, so several can pile up. Each lookup should stop when the screen closes or when it is replaced. A forgotten lookup keeps draining battery and may call back into a dead screen.

Right now the permission callback in ClientFollowActivity builds a new BDLocationUtil on every call where permission is granted. It runs on open and again on each tap of the location text, and it overwrites the bdLocationUtil field without touching the previous instance. The location client inside the old helper is probably still started and waiting for an address. It keeps the activity context reachable through its listener, and nothing stops it when the activity is destroyed either. That is the cause: the helper's client is never stopped.

I'll stop the existing helper's client through getmLocationClient().stop() in two places. The first is inside the granted branch, just before the field is reassigned. The second is in a new onDestroy override, which calls stop() before super.onDestroy(). Both need a null check, because the field stays null if permission was never granted or the method never ran. I could reuse one helper instead of recreating it, but the existing comment says each call creates a new one, so the fix keeps that pattern. I still need to check that stop() on an already-stopped client is harmless. A test should show that after a second tap, or after destroy, the earlier client no longer delivers locations.